In the category grid of ClassAllActivity, an item that was once shown as selected can keep the blue highlight text after scrolling or a selection change, even though its icon switches back to the unselected one. Unselected items should always show the plain dark text. Otherwise the grid shows more than one apparently selected category.

In both adapter bind paths, ClassAllActivity picks the icon by selection state. The selected branch probably sets tx_class to the highlight colour, as the sibling activities do with R.color.mblueTypeface2. The else branch only loads the no_select icon through PicassoUtils and never touches the text colour. Views are recycled, so a holder that once bound a selected item keeps the blue text when it is rebound to an unselected one. The fix is to reset tx_class to plain 0xff333333 in the else branch of each bind method. I prefer that to tracking state per holder, because every branch then sets the colour explicitly.

The same missing reset shows up in Designers_select_industryActivity, SelectClassActivity, Video_selectActivity and Search_selectActivity, so they get the same fix. I should check whether any other adapters in this file share the pattern. A test should select one item, then another, and scroll, then check that every non-selected cell shows 0xff333333 text.